On the all-cards screen, two things go wrong. When loading the next page across several selected categories, categories that have no more cards are still requested again, which wastes network calls. When discount loading fails, cards stay stuck in their pending discount state instead of showing that the discount could not be loaded. Both should behave sensibly.

Right now the multi-category fetch maps every entry in categoryIds to an async request, so on a next page a category that is already exhausted still gets a call. paginationManager should know from paginationState which categories have nothing left. I plan to filter categoryIds through a paginationManager.shouldLoadCategory check that takes paginationState, the category id and isPaginating. On a first load isPaginating is false, so every category should still load. I need to confirm that merging the results still works when fewer pages come back than there are categories, and that an all-exhausted set gives an empty list and not an error.

For discounts, both the cards path and the filteredCards path only handle success, so a failed result changes nothing. I'll add onFailure branches that collect the shopIds of cardsToProcess and mark just those cards through discountManager.applyDiscountLoadingError, leaving other cards as they are. Tests should check that exhausted categories are skipped only while paginating, and that a failure marks only the affected cards in each list.